The image-choice word exercise page has three problems. When an answer image is not cached offline and the image-URL prefix list (from translationNote) has fewer lines than there are images, the page crashes on an index out of bounds. When the grid recycles cells, a cell can keep the green or red colour of the position it showed before, which marks the wrong answers. And the audio player is never released when the page is destroyed. The page should load without crashing, show correct colours, and free its player.

Today the grid adapter builds an offline path from videoCacheDirectory, userId and the image name. If that file is missing, it calls imgArrayPrefix.get(i) without checking the index. That list comes from splitting translationNote on "\r\n", so a short or empty note makes get(i) throw. The comment above it even states that the note must have at least as many lines as there are images. I don't want to enforce that on the content. Instead, I'll add the condition i < imgArrayPrefix.size() to the proxy fallback, so an image with no prefix line keeps its cache path. It may still fail to load, but it won't crash. I'll reword the comment to match, and do the same bounds check in WordExercise6Fragment for consistency.

The colouring only sets a background when user_answer is not -1 and the position matches. A recycled view therefore keeps whatever colour it had for its old position. Resetting the view to Color.TRANSPARENT before the colour checks is the simplest fix, and it avoids adding an else branch to every condition.

The shared mediaPlayer lives beyond the page. I'll release it and set it to null in onDestroy, after super.onDestroy(). The comment will say the next playAudio() creates a new one; that method still needs a look to confirm it handles a null player. WordExerciseFragment2 gets the same change. Tests should cover three cases: offline mode with fewer note lines than images and no cache file, which should not crash; a recycled cell after answering, which should show no stale colour; and a null player after destroy.